VoiceLanguageActivity carries leftover clutter. An unused Unit local sits in the native ad adapter setup, the kotlin.Unit import exists only for it, and setLanguage keeps a one-use local for the Pref instance. I want this cleaned up so the activity reads plainly, with no change in behavior. The same tidy-up is happening in neighbouring classes.

In setLanguage, the code stores Pref.instance in a local named pref. It uses that local only once, as the receiver argument when it calls Pref.languageCode.consume with Pref.properties[4] and the locale's language tag. In the ad setup, after itemAdapter.setAdapter(localeAdapter), it assigns Unit.INSTANCE to a local that nothing reads. That assignment is the only reason kotlin.Unit is imported. Neither piece does anything. They just make a reader wonder whether the value matters.

I'll pass Pref.instance straight into consume, drop the Unit local, and remove the import. Getting Pref.instance is presumably a plain field read, so moving it into the call shouldn't change the order of effects. It still happens before consume runs, though now after the tag is computed rather than before it, and the null check on localeAdapter is untouched. I'll leave the Intrinsics check and CollectionsKt alone, since they're still used. The sibling classes are getting the same kind of trim, with their layout managers inlined and an unused findViewById dropped. No new test is needed. The existing behavior of saving the language and refreshing the adapter should still hold, and a build should confirm the import is gone cleanly.